The free story view counter is wrong once a block's period has passed. If a user spent only part of a block and the period has expired, the app shows, and spends from, only what was left of the old block. The next view also keeps the old period start instead of starting a new one. The premium screen counts separately and can disagree with the player. The count and the countdown should agree everywhere, so users see the views they actually have.

Today getFreeStoryViewCount checks isQuotaAvailable first and returns getFreeViewCount() minus usedViewCount modulo the count. It reports a fresh block from isQuotaReset only when nothing is available. So after an expired, partly used block it reports the leftover. markStoryViewed starts a new period only when usedViewCount is an exact multiple of the count. A view after an expired partial block therefore keeps the old periodStartTime. When neither the quota nor daily-limit mode applies, free views restart the period only when usedViewCount is an exact multiple of the count, not with each view. The premium screen's countdown probably needs that period to run from each view.

I'll check isQuotaReset before isQuotaAvailable, so an expired block reports a whole block. In markStoryViewed I'll start a new block in three cases: the current block is spent, its period has passed, or the per-view mode applies. Starting one rounds usedViewCount up to the next multiple of the count, which drops the leftover, and then sets periodStartTime. Rounding keeps the modulo arithmetic intact, so I don't need a second counter. BillingFragment computes its own modulo in two places; it should call getFreeStoryViewCount so both agree.

Tests should pin down several things. A repeat view of the same item spends nothing. The block start stays fixed within a block. The spent state survives a restart. Shortly before the period ends there are still none. After the period a whole block is reported, and the premium counter text matches.